The network task classes used by the main list screen, such as the attention list, hot list, update check, auto-login and config tasks, are written in a cramped style that is hard to read and review. They use one-line method bodies, a wildcard import of the service package, terse parameter names like `r`, and no override markers on the callback methods. Clean these classes up to the project's normal formatting and conventions without changing what any of them do. Future edits and signature mismatches against the base task should then be easier to spot.

Right now AttenListTask and its siblings (HotListTask, UpDateTask, AutoLoginTask, ConfigTask) implement the AiaiBaseTask callbacks getUrl, doSuccess, doFail, doAfter, doLogin and getEntity as bare methods. Most of them have single-line bodies and none carry @Override. Because of that, if a base-class signature drifts, a method here could quietly stop overriding and never get called, and nothing would flag it. Each file also imports com.welnetro.zhibo.service.* even though only BaseService and ViewResult appear to be used. That hides the real dependencies and invites name clashes.

I'll fix this by hand, one class at a time, rather than running a formatter over the whole package. A formatter would not add @Override or rename parameters, and I want both. Concretely, I expand every one-liner into a normal braced body and add @Override to each callback. I rename the `r` parameter to `result`, and the uses inside doSuccess change with it. I replace the wildcard with explicit imports of BaseService and ViewResult. Behaviour stays identical. AttenListTask still passes the parsed AttGirlFriendModel array plus requestType to setAttenData, still toasts on failure, and still calls completeAttenRequest and autoLogin. Empty bodies, like doFail in UpDateTask and ConfigTask, stay empty. The `//离线也要显示标题` comment in ConfigTask stays with its doAfter.

There are two edge cases. The first is whether every method I mark @Override really exists on AiaiBaseTask with that exact signature; the compiler will tell me. The second is whether these classes use anything else from the service package that the wildcard was pulling in; if so, the build breaks and I add that import. No new tests are needed, but a compile plus a quick check that the list, banner, update and config flows behave as before would confirm nothing moved.